The recorded startup task that sets up the reactive REST client's serialisers is hard to read. Every call on the recorder goes through an explicit cast to `ResteasyReactiveCommonRecorder`. Every factory it creates is cast again to `BeanFactory`, even though the receiving variables already have that type. The noise hides what the task does: it registers three Jackson and Vert.x JSON writers and three readers with the client serialisers. The task should read as plain, directly typed calls, without redundant casts or an import that only serves them. It must compile and behave exactly as it does now.

Right now, `setupClientProxies` builds each `ResourceWriter` and `ResourceReader` the same way. It asks the recorder for a factory by class name, passing the bean container stored under "proxykey149". It stores that factory under its own key, reads it back into the writer or reader, sets the media types, the builtin flag, the CLIENT constraint and priority 5000, and then registers it against the serialisers stored under "proxykey154". Every recorder call is written as `((ResteasyReactiveCommonRecorder) bytecodeRecorder).something(...)`, and each `factory(...)` result is cast to `BeanFactory` again before being assigned to a `BeanFactory` local. This happens six times for factories and six times for registrations.

The cause is that the code states types it never needs to state. The rest of the startup code has the same habit. The OIDC tasks hold config mappings in `Object` locals and cast them back at the call site. The shutdown task casts a literal `false` to `boolean` and a list to `List`. The logging task casts `Collections.emptyMap()` to `Map`. Those files are being cleaned up in the same way: locals get their real types, such as `OidcConfig`, `SecurityConfig`, `ShutdownConfig` and `LaunchMode`, the casts go away, and imports that served only the casts are dropped. This file should match that style so the startup tasks read consistently.

My approach is to call `factory`, `registerWriter` and `registerReader` directly on `bytecodeRecorder` and drop the `(BeanFactory)` cast on each factory result. I am not keeping the recorder cast and removing only the factory cast, because the recorder cast is the bigger source of noise. Half-cleaning the file would leave it inconsistent with the other tasks. Once no expression names `ResteasyReactiveCommonRecorder`, its import goes too.

This depends on two things I still need to check. First, the declared type of `bytecodeRecorder` must expose these three methods. Otherwise the direct calls will not compile, and the declaration probably has to change alongside the calls. I also need to confirm how that declaration still resolves the recorder's type once the import is gone. Second, `factory`'s declared return type must be assignable to `BeanFactory` without a cast. If it returns something wider, dropping the cast is a compile error, not a simplification. I will check both signatures before touching anything.

I will leave alone the casts on values read back from the context, `(BeanContainer)`, `(Serialisers)` and `(BeanFactory)` on `context.getValue(...)`. They are probably still required, because `getValue` returns an untyped value. The same applies to the `( Supplier )` and `( RuntimeValue )` casts that stay in the other files. The order of `putValue` and `getValue` calls, the keys "proxykey158" and "proxykey160" to "proxykey164", and the single `mediaTypeStrings` list shared by the three readers all stay exactly as they are. The comment warns that changing that list affects all three readers, and I am not altering that sharing.

A test should first confirm that the task compiles after the cleanup. It should then pin down that behaviour is unchanged. Running the task should register a writer for `java.lang.Object`, `io.vertx.core.json.JsonArray` and `io.vertx.core.json.JsonObject`, and a reader for the same three types. Each should carry the expected factory class name, the CLIENT constraint, priority 5000 and the builtin flag. The factories should be the same objects stored under their proxy keys, and the readers should still share one media-type list instance.